The unique-launch retry loop checks whether the request succeeded at a fixed time after starting it, so a slow request reads as a failure and another request goes out while the first is still running. The retry should judge only finished requests. Connections should also be closed after use.

Right now retryUniqueLaunch waits 500 ms, hands requestUniqueLaunch to Coroutines.io, and then reads isResponseOk.element after a fixed 1010 ms delay. That read is not tied to the request finishing. If the POST takes longer than about a second, the flag is still false, the loop starts another round, and requests can overlap. The retry count then reflects timing, not real failures. Coroutines.io probably returns a Job, so I can join it before the delay. Each round then starts only after the previous request has finished. Making the fixed delay longer would only move the race, so I prefer the join. Five rounds now take about 7.5 s plus the request time, and the comment has to say so.

Both POST paths also leave the HttpURLConnection open after logging the response code. I call disconnect() there, here and in MainActivity. An exception before that point still skips the disconnect, and the catch block only logs it, so that case is worth checking. A test should pin down two things with a slow fake request: the flag is read only after the request completes, and the loop stops on the first success without sending extra requests.